Several user-centre screens lay out badly. The floating ball's window is not the size of its logo, so the coupon dot does not sit on the logo's right edge. The user centre's nav bar does not show "switch account" as its right-hand text. In landscape, where the game's screen is only 320 dp high, the real-name dialog's submit button gets squeezed off the screen. The quit dialog's game-circle button is too narrow to fit its label on one line. All four should display correctly and stay that way.

Today the `CommonNavView` constructor only calls `init(context)`. It ignores any `android:text` the layout gives it, so the right-hand text view always shows the nav bar's own default. That is why the user centre never shows the "switch account" label, even if its layout asks for it. The other three problems are layout sizing issues. They live in the ball, real-name and quit-dialog layouts, and I still need to look at each one rather than assume what is wrong.

For the nav bar, I want the layout to be able to set the right text. One option is a custom styleable attribute, but that needs a new attrs resource for one string. Another is to set the text in code wherever the user centre builds its page, which spreads nav-bar concerns around. Reading the standard `android:text` keeps it simple. I call `obtainStyledAttributes` with just `android.R.attr.text`. If `hasValue(0)` is true, I put `getText(0)` into `rightText`. Then I recycle the `TypedArray`. When the attribute is absent, nothing changes and the default stays. Because this runs after `init`, `rightText` already exists. The user centre layout probably needs `android:text` pointing at `m4399_ope_switch_account`, which I still need to check.

For the ball, the window should be exactly as wide as the `pop_window_logo` view. The `pop_dot` should share the logo's right edge, so the dot sits on the logo instead of floating in spare window space. For the real-name dialog, a short landscape screen must still leave the `id_bind_submit` button its full height. For the quit dialog, `circle_view` needs enough width, minus padding, to hold its label. The exact layout edits still need working out against each file.

The tests are what keep these fixed. In the coupon test, once the dot is visible, I assert two things. The logo's width equals the `AssistView` window's width, and the logo's right equals the dot's right. In the user centre test, I assert that `nav_right_tv` reads `m4399_ope_switch_account`. The real-name test runs under `@Config(qualifiers = "land")` to mimic the game's short screen. It then asserts that the submit button's height equals its top padding plus its text layout height plus its bottom padding, meaning the button is not clipped.

The quit-dialog test currently clicks `circle_view` straight after `show()`. A width check at that point would read sizes before layout has run. So I first idle the main looper. Then I assert that the inner width is at least `getPaint().measureText` of the label, and only after that perform the click. The existing checks on the started `CustomWebActivity` and its URL extra stay as they are. These assertions pin down the outcome, not particular dimension values, so they should hold if the layouts are tuned later.